The comment and reply code in this activity is hard to follow because of its local names. The bean taken from the send button's tag is called `pp`, the bean passed into `addComment` is just `obj`, and a delete callback takes a bare `s` for what is an id. Some calls also spell out `DynamicActivity.this` where plain `this` already means the activity. Please rename these so the code reads clearly and the doc comments match. Commenting, replying, liking and id assignment must behave exactly as they do today.

Today the send handler checks what `tvSend` carries as its tag. If the tag is an `ExplorePostPinglunBean`, it casts it into a local called `pp`. It copies that bean's user id and nickname onto the new comment `b` as the reply target, appends `b` to `pp.item.getEvea()`, and clears `pp.item`. Then it calls `addComment` with `pp.pyId` and the replied-to user id, nickname and comment id. `addComment` takes the shown bean as `Object obj`, and the success consumer writes the returned id onto it as an `ExplorePostPinglunBean` or an `ExplorePostDianzanBean`. None of this logic is wrong. The problem is that `pp` and `obj` say nothing about what they hold, and the doc comments refer to them by those names.

I'll rename `pp` to `tag`, because it is literally the button's tag and that ties it to `tvSend.getTag()`. I'll rename `obj` to `bean`, since it is always one of the two bean types already on screen. The parameter in the `onDeleteItem` override becomes `id`. That is only a parameter name on an interface method, so the signature and dispatch do not change. I considered a more specific name like `replyTarget` for `tag`. But `showPinglunPopupWindow` sets the value through `tvSend.setTag(pinglun)`, so `tag` keeps the two ends visibly connected.

The explicit `DynamicActivity.this` in `videoOnclick` and `hideInput` can become `this`. Both are methods declared directly on the activity, not bodies of anonymous classes, so `this` is the same object there. I will not touch the qualified form anywhere it sits inside an anonymous listener or consumer, because there `this` would mean the inner class. This is the one place where a careless sweep could change behaviour, so I'll check each occurrence before replacing it.

Scoping needs care. The send handler already uses a `bean` in its first branch (`bean.getId()`), probably an activity field or an enclosing local. Naming the `addComment` parameter `bean` shadows any such field inside that method. I still need to confirm that `addComment` never reads the outer `bean`, or the meaning would change silently. The parameter is captured by the anonymous `Consumer`, but it stays effectively final, so capture is fine. I also need to confirm there is no other `tag` local in the send handler's scope.

Comments have to change with the names. The doc comment on `addComment` mentions `obj` twice, and the note above `tag.item` says "pp.item". The comment in `showPinglunPopupWindow` says the send handler reads the id as `pp.pyId`. All of these should use the new names. I'll also glance at the neighbouring activity that is being tidied the same way so the naming style stays consistent. Nothing outside this file calls these locals, so no callers change.

Since the intent is zero behaviour change, the test should pin down the existing flow. After replying to a comment, the new bean sits in the original post's `evea` list, and the tag's `item` is null. `addComment` receives the post id stored by `showPinglunPopupWindow` along with the replied-to user id, nickname and comment id, in that order. On a successful result the reply bean gets both its id and real id set, and a like bean gets its id set. A plain comment still goes through the first branch unchanged. Opening a video and hiding the input should work as before.